The shared helper that turns a mediator of Resource values into a loading-event stream is now read as a property instead of being called as a getter function. CyclingViewModel still calls the old getter form for every mediator. It needs to use the property form, so the view model compiles against the updated utilities and reads the same way as other callers. The wearables, metadata, unsync, challenge details, public and private challenge lists and achievements screens must keep getting their loading events exactly as before.

CyclingViewModel builds one MediatorLiveData of Resource per backend call: wearable listing, wearable connect, cycling metadata, wearable unsync, challenge details, public and private challenge lists, and user achievements. For each one it exposes public vals taken from helpers in com.lantedor.newArch.utils. These are getSuccessEvent() and getFailureEvent() for results, and getLoadingEvent() for the in-progress state. Fragments observe those vals to show and hide progress. The public and private challenge lists expose only success and loading, with no failure stream.

The utilities now offer the loading helper as an extension property, loadingEvent, so the import and every call site here have to switch to it. The old function has probably gone, or is about to, so leaving the calls as they are would break the build rather than just look untidy. A function named get-something with no arguments reads, in Kotlin terms, like a property, and the new form states that directly. I am only moving the loading helper. getSuccessEvent and getFailureEvent stay as calls, because I have no sign that their signatures changed. Rewriting them here would break the build if the utilities still define them as functions. That leaves the two or three lines of each block reading slightly unevenly, and I accept that for now.

I am not going to add a local wrapper or a temporary alias so this file keeps compiling under the old name. That would hide the rename and leave two spellings in the codebase. A straight substitution at each declaration is small and mechanical, and every spot where it has to happen is easy to find. The names of the view model's public vals stay the same: listWearablesDataLoading, connectWearableLoading, getCyclingMetadataLoading, unsyncWearableDataLoading, getChallengeDetailsLoading, publicChallengeListLoading, privateChallengesListLoading and userAchievementLoading. Fragments that observe them therefore need no edits from this file's side.

The subtle point is what the property getter does each time it is read. If it builds a fresh derived LiveData, as the function probably did, then each read gives a new object. Here every use is read exactly once, into a val initialised when the view model is constructed, so each mediator still gets a single loading stream that lives as long as the view model. That is the same lifetime as before. I should check that the property is still backed by the mediator's own emissions and is not cached somewhere shared across receivers. A shared cache would let the cycling mediators leak loading state into each other. I also keep the vals declared right after their mediators, because property initialisation order matters and the mediator must exist before the helper reads it.

Beyond this file, every other view model or fragment that calls getLoadingEvent() on a mediator needs the same edit. Searching the project for the old name is the way to find them, and the build will flag any that are missed. The import line here moves from the getter to loadingEvent while keeping its place in the import block.

A test should pin behaviour rather than syntax. For at least one mediator, such as the wearables list or challenge details, feed in a loading Resource and then a success Resource. Check that the matching loading val emits the expected events and that the success val still delivers the payload once. Running the existing CyclingViewModel tests, if there are any, against the property form should show no change in emissions.